In the author main page's list scroll listener, the local variable named scrollY actually holds the top position of the first visible child view, not a scroll offset. The name misleads readers of the pull-to-refresh logic. It should be renamed to say what it holds, with no change in behaviour.

Inside onScrolled, a local called scrollY starts at 0 and, when the RecyclerView has children, takes the value of getChildAt(0).getTop(). It then drives swipeLayout.setEnabled through the check that it is at least 0. The comment above that call already describes it as the first visible row's top. Nearby code uses computeVerticalScrollOffset for real scroll math, so the name scrollY suggests an offset it never holds. Someone could easily mix the two up when changing the refresh or load-more logic.

I'm renaming it to firstViewTop in its declaration, its assignment and the setEnabled condition, and leaving the rest alone. I'm keeping the redundant ternary and the known race with the app bar listener as they are, since this is a rename only. Nothing else in the file refers to the local. No new test is needed; the existing pull-to-refresh behaviour at the top of the list should stay the same.